The Robolectric job tests open real screens, such as the profile editor, but only assert on field values. A broken or badly laid-out screen still passes. We want these tests to fail when a screen they open has layout or presentation problems.

Today editedProfileIsSavedOnThePhoneAndUploaded builds User_Userinfo with setup() only, idles the main looper, and then checks that the name and height fields read "Ann" and "170 cm". Because the activity is never made visible, the view tree is probably never measured and laid out the way it is on a device. Any check on how the screen actually renders would see an unlaid-out window. So I add visible() after setup(), then call a shared ScreenAudit.audit on the activity and assert that it returns an empty string. Putting the check in one helper keeps the rules in a single place, so each test does not repeat its own view inspections.

The audit runs after the looper idle, so any async population from the user data is already applied. It also runs before the field assertions and the edit. The same pattern goes into SignInJobTest for CompleteUserInfo and into RegisterJobTest's next() helper plus the User_Register2 step, so the tests stay consistent. The audit has to report nothing for a correct screen. If it does report something, the returned text appears in the failure message as the actual value.